The smart-card reader classes and the networking code still throw and declare CardSignException, while the library's errors are meant to go under SecPkiException. Callers therefore have to handle two exception names. Every reader, including the SCM pinpad reader with its firmware 4.15 rejection, should report failures as SecPkiException.

Today ScmPinpadReader declares CardSignException on its constructor, as do the other CtApi port readers, the OCSP request and ProxyProvider, and the applet's request sender catches it. The pinpad constructor reads getFirmwareVersion() and throws when the string contains "4.15". Because indexOf is a substring match, a version such as "14.15" is rejected too. I keep that condition and its message text exactly as they are and only change the type thrown and declared, to SecPkiException. Whether the broader match is intended is a separate question from this change.

This is a project-wide rename rather than a wrapper or subclass bridge. Keeping CardSignException as an alias would leave two names in use, which is the confusion this is meant to remove. So the superclass constructor called through super(channel, api, ctn) and any catch sites probably need the same type, and the related move from Log to Logger goes with it. The request sender's status-15 check should keep working, provided SecPkiException offers getStatusCode(). A test should build the reader with a firmware string containing "4.15" and assert that SecPkiException is thrown with the same message.